Three helpers in the shared utility class misbehave on ordinary input. Looking up an image path throws when the cursor has no data column, instead of returning no path. `getRandom(m, n)` is skewed toward the low end of the range, and it throws whenever `n` is not positive, even for a valid range. `getJson` produces broken JSON when a value contains quotes, backslashes or line breaks. Each should handle these cases correctly.

In the image-path lookup, the column index comes from `getColumnIndexOrThrow`, and the code then checks `column_index > -1`. That check can never fail, because the lookup throws before it is reached. Switching to `getColumnIndex` makes the existing guard do its job: when the DATA column is missing, the path is simply left unset. In `getRandom`, the code calls `rand.nextInt(n) % (n-m+1) + m`. The modulo folds the range `0..n-1` unevenly onto `0..n-m`, so smaller results come up more often. `nextInt(n)` also throws for `n <= 0`, which rejects ranges like `-5..-1`. Calling `nextInt(n-m+1) + m` gives a uniform value in `[m, n]` inclusive. It throws on `n < m`, and also on ranges wide enough for `n-m+1` to overflow to a non-positive value; I'll update the comment to cover the `n < m` case.

In `getJson`, each value is wrapped in bare quotes, so a quote or newline inside a value breaks the output. I'd rather not write a hand-rolled escaper. I'll append `new JsonPrimitive(String.valueOf(v[i]))`, which writes the quoted, escaped string. I still need to confirm that Gson is already on the classpath. Using `String.valueOf` keeps a null value coming out as the string "null", which matches the old concatenation. Keys stay unescaped, and the Javadoc should state what the method now guarantees. Tests should cover: a value containing `"`, `\` and `\n`, checking that the output parses back to the original; `getRandom` staying within bounds for negative and single-value ranges; and a cursor without the DATA column.